In the simple template editor, the picture in a slot cannot be zoomed or moved. Users should be able to pinch it between 1x and 4x and drag it once zoomed, with single and double taps still reported. Replacing a slot's picture must keep working.

Today, when a slot's picture is replaced, the container records the change with OperaSimpleHistoryManager if the user made it. It then assigns finalPath on the slot view directly and updates the matching entry in imageViewBeansArray. The slot picture is moving to a view that handles pinch scaling between 1x and 4x and dragging itself. It also reports onContentClick and onContentDoubleClick through a listener. The path update probably needs to go through an explicit setter so the view can react when a new image arrives, instead of a bare property write. So I call setFinalPath(path) and leave the history call and the bean loop as they are.

I also add the imports the wiring needs: PARENT_ID, EditHistoryState, OperaSimpleHistoryManager, and EditViewListener under the alias OnContentClickListener. Other spots that still assign finalPath need a check. A test should confirm that replacing an image still updates the bean path and records history only when byUser is true.